JuniorTemTreasurePresenter refers to its scope annotation, its injected image loader and app manager, and its lifecycle teardown hook through short, unclear names (b_2, c_2, d_2, b()) instead of the framework's own types and methods. That makes the class hard to read, out of step with sibling presenters, and leaves unclear whether teardown really marks the presenter as stopped. The presenter should use the framework's real names, so pending CSV results are reliably kept from the view after teardown.

Today the class carries the annotation x1.b_2, injects com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2, and overrides a method b() that calls super.b() and then sets stopped to true. CsvExportHandler checks stopped before delivering a CSV result, and load clears it. Sibling presenters are moving to com.jess.arms.di.scope scopes, ImageLoader and AppManager, so this class should match: FragmentScope for the annotation, the real ImageLoader and AppManager types for the injected fields, and onDestroy() with super.onDestroy() for the teardown override. If BasePresenter's real hook is onDestroy, a b() override is probably never called by the framework, and stopped would never be set. Renaming the override fixes that, which a type alias or a wrapper around b() would not. The Javadoc on load and on the stopped field also names b(), so both need to say onDestroy() instead.

I keep the field names mErrorHandler, mApplication, mImageLoader and mAppManager here. The generated members injector for this presenter, and whatever else still imports c_2, d_2 or b_2, still need a look, because some injectors for other presenters now write to renamed fields. A test should pin that calling onDestroy() sets stopped to true, and that a later load clears it so CSV results reach the view again. It should also check that load still sends total as text, for example 25 as "25".